The range helpers in Intervals, getRangeUINT, getRangeINT and getRangeDUMP, get the minimum and maximum of a standard-length coded type from CodedTypeRange. Other code, such as interval limit handling and the coded/physical calculations, gets the same bounds from another data-type helper. With two sources for the same extremes, a range reported here could differ from the bound an infinite interval end resolves to. I want these helpers to report the same bounds as the rest of the library, while keeping their behaviour for callers: null for non-standard-length types, long pairs for integers, and BigInteger pairs for dumps.

Today each of the three helpers returns null unless the DIAGCODEDTYPE is a STANDARDLENGTHTYPE. Otherwise it builds a CodedTypeRange from it. The integer variants cast getMin and getMax to long, and the dump variant returns getMinBigInteger and getMaxBigInteger. Meanwhile Interval's new LIMIT-based constructor resolves an INFINITE or missing end to DataTypeInfo's getMinValue or getMaxValue, for example 255 as the upper end of an 8-bit unsigned type. Calculations also works with DataTypeInfo objects. That leaves two classes answering the question "what are this coded type's extremes", and nothing keeps them in agreement.

I will switch the three helpers to build a DataTypeInfo from the same dct and read getMinValue and getMaxValue, or getMinDumpValue and getMaxDumpValue for the dump case. I could instead make CodedTypeRange delegate to DataTypeInfo, but that keeps a redundant class around for no gain. Swapping the helper leaves the public signatures, the STANDARDLENGTHTYPE guard and the return shapes unchanged. I also update the inline comments so they name the new source. I still need to confirm that DataTypeInfo's constructor accepts any DIAGCODEDTYPE and that its signed and unsigned extremes match what CodedTypeRange produced for each bit length. Remaining users of CodedTypeRange probably exist elsewhere and need a look before that class can go.

For edge cases, getMinValue and getMaxValue probably return double. Casting to long is exact for the 32-bit integer ranges these methods serve, but it would lose precision near 64 bits. The dump path stays on BigInteger because byte-field extremes exceed a long. Tests should pin down that an 8-bit unsigned type yields 0 and 255, that a signed type yields a negative minimum, and that a non-standard-length type still returns null. They should also check that dump bounds are unchanged from before, and that getRangeUINT's maximum equals the value Interval assigns to an infinite upper end of the same type.